In the template lists, a row that shows a local (not yet synced) label can sometimes end up showing the wrong picture. Its decoded preview gets replaced by a remote image meant for another row, often after scrolling. Local rows should always keep their own preview.

In SearchLabelAdapter's bind, remote items load their preview through GlideUtils.show, which probably wraps Glide. Local items decode their base64 and call setImageBitmap directly. Because RecyclerView reuses views, a holder that was last bound to a remote item may still have a Glide request in flight. When that request finishes after the row has been rebound to a local item, Glide writes its result over the bitmap. Setting a bitmap by hand does not cancel Glide's target.

The simplest fix is to call Glide.with(mContext).clear on the ImageView before setting the bitmap. This cancels any pending load and drops Glide's hold on the view. I could send the base64 bitmap through Glide instead, but that means changing GlideUtils, and the direct bitmap path works fine. SearchLabelAdapter2 and PrintAndSaveAdater have the same local/remote split and need the same call. A test should bind a holder to a remote item, then rebind it to a local item before the load completes, and check that the local bitmap stays.